Across the app, JSON lists parsed through JsonUtils.fromJson with a TypeToken are forced through a raw (List) cast before landing in typed variables. The workbench fragment does this for every dashboard section: todo titles, the three card styles, special columns, hot news and the carousel. Several other screens do the same. Each cast is an unchecked conversion that the compiler warns about. It also hides any mismatch between the TypeToken and the variable it feeds. The parsed lists should come back already typed from the TypeToken, with no casts at the call sites, and behaviour should not change.

In the workbench fragment, the code branches on thumbnailValue and parses dataStr with JsonUtils.fromJson plus an anonymous TypeToken for each section. willDoStyle yields WorkBeachTitleBean titles. cardOneStyle, cardTwoStyle and cardThreeStyle yield WorkbenchBeanNew card items. specialColumnStyle fills the specialColumns field, hotNewsStyle fills hotNews, and CAROUSEL yields WorkBenchBannerBean banners. In every branch the result is cast to a raw List and then assigned to a parameterised list. That compiles only as an unchecked conversion. The element type is never checked against the TypeToken, so a wrong token or a wrong variable would only fail later, at the point where an element is used.

The cast is there probably because fromJson does not yet tie its return type to the TypeToken's type argument. I still need to confirm its current signature. The cleanest fix is to make that overload generic: it takes a TypeToken of T and returns T. A call site that passes TypeToken<List<WorkbenchBeanNew>> then gets List<WorkbenchBeanNew> directly, and the casts can go. Inside the helper, the Type from the token goes to Gson as before, so the parsing itself is unchanged.

Two other routes are open, and I reject both. I could keep the raw casts and add @SuppressWarnings("unchecked") to the enclosing methods. That silences the warning but leaves the mismatch risk, and the annotation would have to spread to every caller. I could also replace (List) with an explicit (List<WorkbenchBeanNew>). That is still an unchecked cast and makes the lines noisier. Putting the generic type on the helper fixes the cause once, and every site gets type checking for free.

With the helper generic, a cast at any call site becomes redundant rather than wrong. I want them all removed, not just the workbench ones: CarSelectorByTypeFragment, the GongFang activities, WeiBaoBuDanActivity, WorkbenchAdapterOld and AssetsEquipmentDetailNewActivity. Some targets are raw, such as mCarNosListPrimary and resRouterNewList. A generic result still assigns to a raw List, so those keep compiling.

The fields need more care. specialColumns, hotNews, carInfoList, arriveTypeList, fileList, imageList and baseDetailsList now receive the inferred type directly. If any of them is declared with an element type that differs from its TypeToken, that mismatch becomes a compile error instead of a hidden one. I need to check each declaration. If one breaks, the fix is to correct the declaration, not to bring the cast back.

Runtime behaviour should be identical. If fromJson returns null, every branch already guards with a null and size check before calling setNewData, adding items or posting the todo count event, except that specialColumnStyle adds its special-service row after its guard, and those checks stay in place. If the helper catches parse failures and returns null, that path still flows into the same guards. A test should parse a small JSON array with the same kind of anonymous TypeToken the fragment uses. It should check that the result is a List whose elements are real bean instances, for example WorkbenchBeanNew, and not Gson's generic maps. It should also check that empty input and malformed input give the same null-or-empty result as before. Beyond the tests, the build should compile these call sites with no unchecked-conversion warnings.